The tab setup in the daily report activity is hard to read. The per-tab fragment arguments sit in a one-letter variable `d`, and the tab lookup in `onTabChanged` has a leftover cast that adds nothing. The sibling tab activities have the same kind of naming. The code should say plainly what these things are, with no change in behavior, so the tab logic is easier to maintain.

In the setup loop, `d` starts as `savedInstanceState`. For indices 0 and 1 it is replaced by a new Bundle holding the "URL" from `getPdfFc1Url()` or `getPdfFc2Url()`, plus an empty-key entry. It is then passed to the `TabInfo` constructor for `NewsWebFragment`. That makes it the fragment arguments bundle, so I am renaming it `args`. I am only renaming. The reuse of the index-1 bundle for any index past 1 stays, and so does the odd `putString("", "")`, because whether either matters is a separate question. In `onTabChanged`, the `(TabInfo)` cast on `tabInfos.get(tag)` is probably redundant. I expect `tabInfos` is declared with `TabInfo` values, and I'll check that declaration before dropping the cast.

The same cleanup goes through the related screens to keep them consistent. In IAAreaActivity, `d` becomes `args` and the static `appState` field becomes `session`, including its use in the capitalagreement login check. In TXDailyReportActivity, `nEtab` becomes `index`. In GCMSettingActivity, the redundant `(View)` cast on `getActionView()` goes. None of this should change runtime behavior. A quick manual check is enough: both tabs load their PDF URLs, and switching tabs by tag still works. Compilation will catch any missed rename.